The view-binding code for BounsActivity uses numbered local names such as view2 and view3 for the bonuslist and bounsjilu views. When reading or debugging the binder, it is hard to tell which view each one is. Each local should be named after the view it holds, as the ChongZhiActivity binder is being updated to do. Behaviour must stay exactly the same.

In the BounsActivity binder, each clickable view is looked up with finder.findRequiredView and stored in a numbered local. It is then cast with finder.castView into the target field (bonuslist as a TextView, bounsjilu as a LinearLayout), and a DebouncingOnClickListener is attached that forwards to target.onclick(v). The numbers only record the order of binding. Anyone checking which listener belongs to which id has to trace each number back to the line that found it. I'm renaming the locals to bonuslistView and bounsjiluView, after the field each one fills. The ChongZhiActivity binder is getting the same treatment (zhifubaoView, daodianView, chongzhiView). I'm not folding the lookup into the cast expression, because the same reference is needed again for setOnClickListener.

This is a rename only. The ids, the description strings passed to finder, the casts, and the listener bodies all stay as they are. I still need to check that no other local in the method uses the new names and that each new name is used everywhere the old one was. A test, if one is wanted, should check that clicking either view still reaches onclick.